When Dart calls `getThreadsByGroupId` on the push messaging channel, it should get back the threads of that group that are in the system tray. Today that does not work. The list the tray side hands back is probably not in the form the proto conversion expects, so the call fails instead of answering with a serialized `ChimeThreads` message. Dart code that groups or inspects tray notifications by group id depends on this answer. The call should reply with the group's threads, encoded as thread protos, and a test should guard that.

In `ResultCallback`, case 13 answers the group-threads request. It passes the `obj` it receives, cast to a `List`, straight to `ProtoUtils.convertChimeThreads…`. It then builds the result, serializes it with `toByteArray()`, and sends it to Dart through `MethodChannel$Result.success`. The callback assumes the list already holds the thread type that the converter works on.

That assumption is where it breaks. The tray manager stores its threads as `ChimeSystemTrayThread` entities. That is the internal storage form, not the external thread type the converter probably reads. When the converter reaches those elements it most likely fails on a cast. The future callback then never calls `success`, and Dart gets an error or no reply. `ChimeSystemTrayThread` already offers `toExternalChimeThread()`, so the mapping between the two forms exists. The callback just never uses it.

I could teach `ProtoUtils` to accept storage entities, or change what the tray manager returns. Both touch code that other callers probably share, and I would need to check who else relies on the current types. The smaller fix is to map each element with `toExternalChimeThread()` inside case 13, just before conversion. The converter and the storage side keep their current contracts. The mapping goes into a fresh `ArrayList`, and the existing build, serialize and `success` path stays as it is. I need to add the `ChimeSystemTrayThread` import to the callback, and I should check that `ArrayList` is already imported there.

Edge cases: an empty group yields an empty list, which should still serialize to a valid, empty `ChimeThreads` message. Any element that is not a `ChimeSystemTrayThread` would still fail the cast. If some other path also completes case 13 with already-external threads, this would break it, so that needs a look. I leave the `null` second argument to the converter unchanged.

The test should go end to end through the real channel. It starts `MainActivityDev` to get a `FlutterEngine` and stores an account. It creates the notification channel, then delivers a `FrontendNotificationThread` through the `ChimeReceiver` whose rendered `AndroidSdkMessage` has `groupId_` set to "group-1". It then sends `getThreadsByGroupId` on "plugins.flutter.io/push_messaging" with `accountName` "user@example.com" and `groupId` "group-1". While waiting for the reply it idles the main looper, for up to 100 rounds of 50 ms. Finally it decodes the envelope as a byte array, parses it as `InternalProto$ChimeThreads`, and asserts exactly one thread. That pins down both that a reply arrives and that it carries the group's thread in proto form.